Continuous location has two problems. Once the location config has been read, later lookups of the allowed business types fall back to the defaults instead of the configured list. And when several callers start continuous location at the same moment, the shared client can be created or started twice. Configured business types must keep applying, and concurrent starts must share one client.

The method that reads the location config parses the business-type list into `bizType`, sets `configCacheValidTime`, and then sets `hasReadConfig` so the config is not parsed again. It then returns whatever `bizType` holds at that point. The read is probably skipped once `hasReadConfig` is true, so on later calls `bizType` is probably still the default set. The parsed list is never kept anywhere. I'll store it in a `cachedConfigBizType` field at the same moment `hasReadConfig` is set. The method then returns that cache once the config has been read, and `bizType` otherwise. If parsing throws, `hasReadConfig` stays false and the default is still returned, which is the current fallback.

In the start path, the null check on `continuousLocateClient`, its creation, and the `isLocating()` check before `startContinuousLocation()` are a check-then-act sequence. Two threads can both see null and build two clients, or both call start. I'll wrap that block in `synchronized (this)` and leave `sendLocationSuccess` outside it.

Tests should check two things. After a successful config read, repeated lookups return the configured set. Concurrent start calls should produce a single client that is started only once.